The video model class is named VideoData2, but there is also an unrelated VideoData class. The "2" suffix says nothing about what the class holds, and it is easy to confuse the two. The class should get a descriptive name, and every user in the upload, web view and player code should refer to it consistently, with no change in behaviour.

SuggestedVideosCallback builds a VideoData2 from each JSON object in the suggested-videos array. It reads thumbnailFiles keyed by VideoData2.ThumbnailQuality.MEDIUM, prefixes baseUrl, and passes the resulting URL to ImageLoader. The same type runs through EditorPlayer's Overlay and QualityListener interfaces, the HIGH_QUALITY and LOW_QUALITY constants built on VideoFileType, UploadSession, GalveraWebView, EndscreenView, BottomBarView, MicrophoneControl and VideoSelectListener. EndscreenView imports both VideoData and VideoData2, which is exactly where the naming hurts.

I'm going with a straight rename to VideoInfo rather than merging it into VideoData. The two classes probably serve different purposes, and merging would change behaviour. The nested types ThumbnailQuality and VideoFileType keep their names and move with the class, so each reference only changes its prefix. In this file that means the import, the constructor call and the MEDIUM lookup. The risk is a leftover reference somewhere, such as reflection, proguard rules or string-based lookups, so I still need to search the whole project. The compiler catches typed uses. A test should confirm that constructing from JSON and resolving the medium thumbnail URL behave exactly as before.